Several UI tests each carry their own private copy of a "press this visible text" helper. The copies have drifted apart: some normalise non-breaking spaces, some don't. Tests should share one consistent way to press a list row by its visible label. Fixes then apply everywhere, and a label containing a non-breaking space matches in every test.

Right now PrepaidServiceTest defines a private press(text) and an AppDriver.label extension. press waits until a visible TextView with that text exists and takes the last match. It then climbs parents until it finds one with a click listener, clicks it and settles for 300 ms. label walks every root's views and replaces '\u00a0' with a space before comparing. TopUpCardTest has the same pair. TopUpHomeTest's label does not normalise non-breaking spaces. BankScreenTest has its own press that returns Unit instead of the driver, so calls there cannot be chained. The copies already disagree, so "R$ 60,00" may match in one test and not in another.

I'll put press and label on AppDriver itself, keeping the non-breaking-space normalisation and returning the driver so calls still chain into tap. Each test then calls driver.press and drops its private copy. TopUpHomeTest also calls driver.label directly, which now resolves to the shared version. Other tests may define the same helpers, so they need a check. The normalisation and last-match behaviour should be pinned by the existing flows, especially the "R$ 60,00" and "Vivo" presses.